The 45→46 migration creates the sticker_pack_suggestion indices under names containing a stray "room", for example index_sticker_pack_suggestion_room_id for the category_id column. Room probably expects names derived from table and column, so the schema check fails. The index names need correcting so the migration matches the expected schema.

RoomDatabaseMigration_45_46 creates the sticker_pack_suggestion table and then three indices, on category_id, is_free and shares_count. Their names read index_sticker_pack_suggestion_room_id, index_sticker_pack_suggestion_room_is_free and index_sticker_pack_suggestion_room_shares_count. Those look copied from another table. If the entity declares these indices, Room probably names them index_<table>_<column>. Room's validation after migration compares index names, so the mismatch would likely make the migration fail on open. I'll rename each index to index_sticker_pack_suggestion_ plus its column and keep the column definitions as they are.

Adding a later migration that drops and recreates the indices is another option. That only makes sense if version 46 has already shipped. I still need to confirm that before editing this migration in place. I'd also check the entity's @Index declarations and the exported schema JSON to make sure they match the corrected names. A migration test should run 45→46 with MigrationTestHelper and validate against the version 46 schema, so it would fail on any index name mismatch.